When the update download dialog goes away by any route other than its pause button, such as the back key or a tap outside, the download keeps running in the background with nothing on screen. Any dismissal of the dialog should stop the download, just as pause does.

Right now interceptFlag is set from two places. The pause button in showDownloadDialog sets it before dismissing. A dialog handed in through setDownloadDialog sets it on dismissal, as the field's comment says. But showDownloadDialog assigns downloadDialog directly instead of going through setDownloadDialog, so our own dialog never gets that dismissal hook. If that dialog is cancelled by back or an outside touch, the flag stays false and the download thread keeps reading with no progress view left.

The fix is to build our dialog through setDownloadDialog too, so one dismissal path covers every way the dialog can close. The pause button then only needs to dismiss, and the explicit flag write in its listener goes away. I could instead add a cancel listener inside showDownloadDialog, but that would duplicate what setDownloadDialog already does and keep two code paths. I should check that setDownloadDialog only stores the dialog and hooks dismissal, and has no other side effects, now that it also runs for our own dialog. The field comment needs rewording to say the flag is set when the download dialog is dismissed.

A test should cancel the download dialog without touching pause and check that the download stops. It should also check that the pause button still stops it.